The scorer view model, like several other view models and fragments, calls its libraries through short, unclear method names such as BehaviorSubject.E0, f0, C, d0, FluentIterable.k, t, q and Timber.f. These do not match the documented RxJava, Guava and Timber APIs, so the code is hard to read and review and probably does not build against the published libraries. The calls should use the libraries' real public method names, and the scorer list should still load, transform and publish players exactly as it does today.

In the constructor, ScorerViewModel builds a NetworkLoadingViewModel whose fetch calls getScorer and schedules the work on Schedulers.io(). It then maps the loaded scorer to its players list, runs each player through filterPlayer inside an anonymous Func1, and pushes the result into the players BehaviorSubject, logging any error with the tag "ScorerViewModel". Most library calls in this chain use an unclear short name. From how each call is used, I read E0 as create, f0 as subscribeOn, C as map, d0 as subscribe with success and error callbacks, and k, t and q on FluentIterable as from, transform and toList. Timber.f takes a throwable in the error path, so it maps to Timber.e.

I only swap names. Each one goes to the public method with the same arity and meaning, so the observable chain, the schedulers, filterPlayer and the Func1's state all keep the same logic. The other view models and fragments follow the same mapping: G becomes observeOn, AndroidSchedulers.a becomes mainThread, and Timber.k and Timber.a become w and d. That consistency supports reading each name the same way everywhere. Sibling classes need the same treatment, and the other affected files still need checking.

A test should confirm that the module compiles against the real library APIs. It should also feed a scorer through the loading model and check that players emits the transformed list. It should check that an error reaches the error callback and does not crash the app.